When the number of records is an exact multiple of the page size, the member-sharing list keeps showing "点击加载更多!" after the last page. Tapping it does nothing useful. The footer should read "没有更多了!" as soon as every record has loaded, whether or not the last page is full.

Today, after a page loads successfully, start is incremented, and the footer switches to "没有更多了!" only when start*pageSize is strictly greater than total. The existing comment gives the example: with pageSize 10 and total 20, start stops at 2, and 20 > 20 is false. The footer keeps offering more, and the next tap is only turned away by the check in the load-more listener. That is an off-by-one at the exact fit. Since start*pageSize counts the records covered so far, equality already means everything is loaded. The fix is to compare with >=, which leaves the partial-page case unchanged: for total 25, at start 3, 30 >= 25 still holds. I'll update the worked-example comment to match.

I considered relying on the listener's guard instead, but that leaves a misleading label on screen. Several other screens use the same increment-and-compare pattern (TxRecordActivity, ShareActivity, FriendShareActivity, MyBonuActivity and HomeFragment), so they need the same change to stay consistent. A test should cover total equal to a multiple of pageSize, a partial last page, and an empty response. In the empty case start does not advance.